Java code that works with the vehicle registration sheet has to reach several of its members (binding, selected state, plate and state inputs, image sheet, event listener) as plain fields rather than through generated getters and setters. Expose them that way without changing the sheet's behaviour.

Today RegisterVehicleSheet declares binding, selectedState, plateInput, stateInput, imageSheet and eventListener as ordinary Kotlin properties. Java only sees them through getBinding(), setSelectedState() and similar accessors. Related code, probably a Java handler that takes over some of the statement and vehicle logic, wants direct field access. The statement activity is being opened up the same way for its tagRequest and vehicle. Marking each member @JvmField gives Java a public field and drops the accessor. Kotlin callers see no difference.

I can only annotate properties with a plain backing field. The vehicle property has a custom setter that pushes the value into binding.setVehicle, so it stays a normal property. adapter, states and stateText stay as they are because nothing needs them as fields. The getters and setters disappear for the annotated members, so I need to search for existing Java callers of getBinding(), getEventListener(), setEventListener() and the rest and switch them to field access. A check should confirm that those Java callers compile and that the sheet still binds vehicles and reports through eventListener as before.